The diagnostics event builder gives callers no way to attach a user id to the event it builds. The only id that ends up in the event's user id is the trip UUID. Callers that know the real user should be able to set it, and it should take precedence so that events are attributed correctly.

Right now `build()` creates the `DiagnosticsEvent` and, inside a branch, copies `this.tripUuid` into `diagnosticsEvent.userId`. It then copies the timestamp unchanged. No caller-supplied user id exists, so code that knows the user, such as the shutdown path in MiridexSDK that calls `getUserId()`, has to assemble a `DiagnosticsEvent` by hand. I'm adding a public `userId` field next to `tripUuid` and `source`. I'm applying it after the trip-UUID assignment so that an explicit user id overrides the trip fallback. When the field is null, the result is exactly what it is today. I'm also adding a small `isEmpty(String)` helper for null-or-empty checks.

One edge case: the override checks only for null. An empty string would still replace the trip UUID, so callers should avoid passing "". The places that hand-build events could probably move to the builder, but that needs a separate look. Tests should cover three things: a set user id wins over `tripUuid`, a null user id leaves the trip-UUID behaviour intact, and the timestamp is still copied as is, including 0.